The layout rectangle of a media object is never filled in when the page description is parsed. The text of its rect element gets dropped, so video blocks built from that media item have no position on the page. The parsed rectangle should be stored on the media item so that those blocks are placed correctly.

TextEndListener dispatches on a kind value when a text element ends. Today only kind 0 does anything: it casts the target to the media item's builder, stores the thumbnail URL and starts loading it with the xmlPrefix in front. Every other kind falls through, so the media object's rect text is thrown away. PageRenderFactory still copies content.layoutRect into the VideoBlock it creates, but that field is never set during parsing. I'll add a kind 1 branch that casts the target to MediaItem.MediaObjectBuilder and assigns IntRect.parse(text) to item.layoutRect.

I still need to check that whatever registers this listener really uses kind 1 for the rect element and passes a MediaObjectBuilder as the target. Otherwise the cast fails at runtime. I also need to confirm how IntRect.parse handles malformed or empty text. A test should feed a media object with a rect element through the parser and assert that the item's layoutRect equals the parsed values. A second test should check that kind 0 still stores and loads the thumbnail URL.